RetryInterceptor only works when OkHttp hands it its own internal chain class. It reads the request and proceeds through fields and methods with unclear names on that class, and it reads the response status the same way. Any other Interceptor.Chain, such as a test double or a wrapped chain, makes it crash instead of retrying. The interceptor should work against OkHttp's public interceptor contract, and its retry decisions, cancellation handling and reporting should stay as they are. That would let it be unit-tested and keep it working when OkHttp changes.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` twice. It reads the request from a field named `f_4`. Inside the retry loop it calls `e(request, realChain.b, realChain.c, realChain.d)` to move down the chain. The status code it passes to `reportRetry` comes from `response.d_3`. What those names mean is unclear. They tie the class to one internal layout of OkHttp, and a chain of any other type throws `ClassCastException` before retry logic runs at all. The message checks go through `StringsKt.a(msg, "...", false, 2)`, whose meaning is also unclear from the name. Given the arguments it is probably a case-sensitive substring test.

The fix is to use the public API: `chain.request()` for the request, `chain.proceed(request)` for each attempt, and `response.code()` for the status. I could keep the cast and only swap the field reads for accessor calls, but that keeps the `ClassCastException` risk, which is the actual problem. `proceed` on the real chain probably forwards the same components the four-argument call passes explicitly, but that still needs a look. One question is whether calling `proceed` more than once on the same chain is accepted. The existing loop already calls the internal method repeatedly, so the pattern is the same.

For the message checks, `msg` is already lowercased with the default locale before it is tested. So plain `String.contains` against lowercase literals gives the same result for "canceled", "failed to connect to", "connection", "connect timed out" and "handshake". The `msg != null` guards stay in place, so a null exception message still counts as not cancelled. For the connection test it then falls back to the `UnknownHostException` / `ConnectException` instance checks. Cancelled calls must still be reported and never retried, whatever the budget.

Some imports go away: `RealInterceptorChain`, `StringsKt`, and `AppCompatDelegateImpl`, which nothing here uses. `kotlin.LazyKt` is still needed for the lazy fields, so it goes with the other kotlin imports. The checkNotNull intrinsics and the `AppMethodBeat` markers stay as they are.

A test should build a fake `Interceptor.Chain` that throws a chosen `IOException` a set number of times and then returns a response. It should check four things: a message containing "connection" or "handshake" leads to a retry; "Canceled" (mixed case, lowercased before matching) stops at once with no retry; an `UnknownHostException` with a null message is retried; and the code passed to reporting equals the fake response's `code()`. Just running the interceptor with a non-internal chain also pins down the main fix.